In ChatImageUtils, showImageCaption takes its first parameter under the name "action", but it is really an image path. It is looked up with PhotoSelector's getExtra, checked with isOriginalPath and converted with toOriginalPath. The misleading name makes the method hard to read and easy to call wrongly. The parameter should be named for what it holds, with no change in behaviour.

Today showImageCaption returns early unless the string is non-empty and chatMessage is non-null. It then reads the extra stored for that string from PhotoSelector. If that extra is empty and the string is not an original path, it reassigns the string to the original path and tries the extra stored there. When that extra is non-empty, it sets it as the message id and returns. Every use treats the value as a path, and the existing comment already says "this path", so "action" is simply a wrong name. I suspect it was carried over from some intent-handling code, but that is only a guess.

I am renaming the parameter to "path" everywhere inside the method, including where it is reassigned. I am leaving the logic alone; the parameter is still reassigned as before rather than moved into a new local. Java callers pass arguments by position, so no call site has to change. Because nothing behaves differently, existing tests of the caption fallback should pass unchanged. There is no new behaviour for a test to pin down.